The radix check in DialogSettings imports kotlin.ranges.IntRange under the alias RadixRange. The alias adds nothing and makes readers look up what RadixRange is. Use the standard IntRange name directly so the code is plainer. Validation behaviour and the error message must not change.

Right now checkRadix builds a RadixRange(2, 36) and reads its first and last. It throws IllegalArgumentException when the radix falls outside that range, and the message embeds a second RadixRange(2, 36). RadixRange is just an import alias for kotlin.ranges.IntRange. So the type is already IntRange, and the alias only hides that. I'll change the import to plain IntRange and call IntRange(2, 36) in both places. The message's string form of the range is the same either way, so the text users see does not change. I'm not reworking the check into `radix in 2..36` here. The goal is a naming cleanup that leaves the logic and the double construction exactly as they are.

Although only this file changes, I still need to check whether RadixRange is used anywhere else. An alias is file-local, so other files would have their own import to clean up. A test should pin down the current behaviour. Radix 2 and 36 are accepted and returned unchanged. Values like 1 and 37 throw with the same message text as before.